Equality checks across the codebase call a helper class, Objects2, through several differently named methods (areEqual, equal, h) that do the same null-tolerant comparison. ContinueTarget's equals is one of these calls. Every such comparison should use the standard Kotlin runtime equality check, so the code reads consistently and no longer relies on that scattered helper.

ContinueTarget.equals already compares kind and action by reference and the numeric ids and positionMs with !=. Only name goes through a helper, Objects2.areEqual, which presumably is a null-tolerant equals. Elsewhere the same helper shows up as areEqual, equal and h, so the intent of each call is hard to read. Intrinsics.areEqual from the Kotlin runtime does exactly the null-safe comparison these call sites need, so I'll point name at it. I'll use the fully qualified kotlin.jvm.internal.Intrinsics form and not add an import in this file. That also keeps the comment accurate once I update it to name Intrinsics.

The behaviour should stay the same: a null name on both sides is equal, a null on one side is not, and otherwise String.equals decides. A test should cover those three cases and a mismatch in each other field. Every other Objects2 call site needs the same swap, and afterwards it's worth a look whether Objects2 still has any users.